Our SDK-level checks compare Build.VERSION.SDK_INT against a bare 33 in many places. These are the branches that choose between the typed Bundle getParcelable/getSerializable reads and the deprecated untyped ones. A reader cannot tell at a glance which Android release 33 means, and the literal is easy to mistype or copy inconsistently. It also hides the intent of the check. We want every one of these checks to name the release it guards, Android 13, in the standard framework way. The behaviour on every device must stay exactly the same.

In this callback class every result handler follows one pattern. It reads the result extras, and if SDK_INT is at least 33 it fetches the filter through a BundleArguments helper such as getRegisterFilter, getTelneRelFilter, getDocumentReportFilter or getDeliveryFilter, casting the result to CommonFilter?. Otherwise it calls the untyped getParcelable with a string key like "BUNDLE_BALANCE_FILTER" and a safe cast, so a value of another class becomes null. The logic is sound. The only weakness is that the threshold is a magic number that appears eight times here and in many other files.

The need comes from readability and consistency, not from a bug. API 33 is Tiramisu, and Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33. So replacing the literal with it changes no comparison result: devices on 33 and above still take the typed path, and everything below still takes the deprecated path. The explanatory comment above the first handler already talks about "API 33", and it stays accurate. I may leave the comments alone, since they explain the reason for the branch rather than repeat the constant.

I could pull the comparison into a shared helper, something like an isAtLeastTiramisu function. Or I could go further and use a compat API that hides the branch entirely. The existing code suggests both, because the same if/else is copied across dozens of sites. But a helper adds a new name people must learn. It also keeps lint from seeing the SDK check inline, so lint can no longer confirm that the typed getParcelable call is guarded. Switching to a compat reader would change how each value is read, and that needs its own review of the cast behaviour. The plain constant is the smallest edit that states the intent. Lint's NewApi analysis recognises it as directly as the literal, and the edit stays purely mechanical. Once the constant is in place, a helper can come later.

There are few edge cases, since the value is identical. I should still keep the operator as >=, not > or ==, at every site. The risk in a bulk edit is dropping or altering the comparison. I also need Build to stay imported wherever VERSION_CODES is referenced. It already is, because Build.VERSION.SDK_INT is in use. The casts after each branch stay as they are: the unsafe "as CommonFilter?" on the typed side and the safe "as? CommonFilter" on the legacy side.

The same replacement has to go into every other file that uses the literal 33 check. That includes RegisterFilterActivity, PrinterConfigurationV1Fragment, PlanSelectionHandler, the two calendar dialog fragments reading a LocalDate, NotebookFreeProductActivity, NotebookDocumentReportsFragment, GarvoNexFilterActivity, ProductPopupResultListener, EditPersonalDataFragment, NewBankAccountFragment, TelneRelFreeProductActivity, ActivityResultHandler and InvoicingQuoteOptionDialogFragment. There are probably more. I should search the whole project for "SDK_INT >= 33" and for other spellings such as "> 32", so none are left behind.

For tests, the behaviour is unchanged, so existing tests should pass as is. If there are Robolectric tests, I would want one per handler shape that runs at SDK 32 and at SDK 33. It should check that a CommonFilter in the result extras is delivered, and that on the legacy path a wrong-typed value yields null. That pins the boundary at exactly 33, so any later edit that shifts the comparison would be caught.